The scheduler homes (config, status and active) can only be searched with a push-down query given as one finished SQL string. Any caller that filters on a value, such as a job reference number or a status, has to splice that value into the query text itself. That is error-prone with quotes and types, and it leaves no way to pass values as real statement parameters. Callers need a way to supply a query that contains parameter markers, together with the values for those markers. This must work through the remote home stubs as well as through local and access-bean paths.

Today the SchedulerConfigHome stub exposes findWithPushDownQuery(String) and a handful of other finders. Each one follows the same IIOP pattern. When the object is remote, it writes the arguments with write_value, invokes, and reads back an Enumeration. It maps an ApplicationException whose id is "IDL:javax/ejb/FinderEx:1.0" to a FinderException and anything else to UnexpectedException. It retries on RemarshalException. When the object is local, it preinvokes the servant, copies the result and any exception through Util.copyObject, and rethrows FinderException while wrapping everything else. No entry point carries parameter values with the query, so the only way to filter is to concatenate values into the string.

I'm adding a sibling finder that takes the query string plus an Object[] of marker values, and threading it through every layer. The home interfaces get the new method, and so do the EJS home beans, which delegate to the finder-bean interfaces. The JDBC persisters get it too. They call the finder object, which returns a PreparedStatement with the values bound, then execute it and wrap the result in an EJSJDBCFinder. The Lite active home and the access bean need it as well. In this stub the new method mirrors findWithPushDownQuery exactly. The only difference is a second write_value for the array, using java.lang.Object[].class, because no cached class field exists for it. The operation name "findWithParameterizedPushDownQuery" has to match what the tie or skeleton dispatches on, so I need to check that the server side reads the arguments in the same order.

I'm choosing a separate method over changing findWithPushDownQuery's signature. Overloading the existing name would complicate IIOP operation naming, and existing callers of the single-string form must keep working unchanged. Building the query by concatenation in a helper was also possible, but it keeps the quoting problem the change is meant to remove. The local path passes the array to the servant call directly, in the same way the existing methods handle their arguments. That copies the result and exceptions but passes the arguments directly. This matches the pattern already in use, so I'm keeping it.

A few edge cases need thought. A null parameters array, or one whose length doesn't match the markers, will surface from the finder object or from JDBC. The persister wraps that failure as EJSPersistenceException, so callers won't see it as a FinderException. The parameter values must also be serializable to cross IIOP. Tests should check three things. First, a query with markers and matching values returns the same beans as the equivalent literal query. Second, a FinderException from the servant reaches the caller as a FinderException on both the remote and local paths. Third, the existing single-string finder behaves as before.